Our dp-conversion helper gets imported from several different packages (util, dimens, uiutils, utils, app.util3). In some places it is called as a function with an argument and in others as an extension on Int. Callers should use one dp conversion from one place, in one consistent style, so dimension code is predictable and easier to maintain.

HomeTutorialView sets the tutorial content's corner radius with 24.getImperativeUiDp(), which it imports from util. Elsewhere the same conversion comes from dimens, uiutils, utils or app.util3. All of those places call it as a top-level function, as in getImperativeUiDp(16), and only HomeTutorialView calls it as an Int extension. That split across packages is the problem: nobody can tell which version is canonical. I am standardising on a property in app.util3, so the call becomes 24.imperativeUiDp. I prefer a property to keeping the extension function because the conversion takes no arguments and reads most naturally as a value.

Every caller has to move in the same change. That covers the no-internet dialog, the map padding, the category screen, the entrance marker, the badge and list adapters, and the others. I keep the numeric values exactly as they are. Negative literals need parentheses, for example (-5).imperativeUiDp, so the property applies to -5 and is not negated after the conversion. Whether the old helpers still have callers needs a look before I delete them. A test should pin that 24.imperativeUiDp gives the same pixel value as the old conversion, including for zero and negative inputs.